The patient screen's group-expand listener uses meaningless names: paramPatientFragment, paramInt, i and j. This makes the accordion logic hard to follow. It collapses every other group when autoRefresh is on and reverts the expansion when it is off. The names should say what each value is, and the behaviour must stay exactly as it is now.

When a group expands and fragment.autoRefresh is true, the listener in PatientGroupExpandListener does three things. It reads the group count from the adapter of fragment.groupListView. It collapses every group whose index differs from the expanded one. It clears fragment.expandOnLoad. When autoRefresh is false, it collapses the group that just opened. None of this is wrong, but nothing in the names paramInt, i and j tells a reader that one is the expanded group's position, one is the total count and one is the loop index. The same cleanup is happening across the other listeners and callbacks, so I'll match their vocabulary: fragment for the constructor argument, and groupPosition, groupCount and position here.

This is a rename only. The collapse condition, the loop bounds (from 0 up to but not including the count) and the expandOnLoad reset all stay unchanged. The constructor parameter now has the same name as the field, so the assignment has to keep the explicit this qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. A quick check is worth doing. Expand one group with autoRefresh on and confirm the others collapse and expandOnLoad becomes false. Then, with autoRefresh off, confirm the group closes straight away.